InterestBean stores the parsed "user_id" in a field named interestEndTime, and its accessors carry the same misleading name. Readers of the interest list code cannot tell it holds a user id. The bean should expose that value under a name that says it is the user's id.

Right now InterestBean has a long interestEndTime with setInterestEndTime and getInterestEndTime. The list activity fills it from object.optLong("user_id"). When listType is not 1, the same value is read back as the "userId" extra for UserFootprintActivity. The activity needs a comment just to explain that interestEndTime really holds the user id. The toString doc comment names it too, saying the text leaves out interestEndTime. Nothing treats it as a time. The name is simply wrong, so renaming the field and accessors to userId is the honest fix, rather than adding a second field and leaving a dead one behind.

The type stays long and the behaviour is unchanged. The parse site and the click handler in InterestListActivity switch to setUserId and getUserId, and the explanatory comment shrinks. The toString doc comment should say it leaves out userId. I still need to search the project for other callers of the old accessors. A test should pin down that a parsed "user_id" comes back out of getUserId and reaches the intent extra when listType is not 1.